The remote service adapter exposes two public methods with a stray "2" suffix: one that picks a row's icon resource and one that builds the launch intent for a tapped service. These names say nothing about what the methods do, and they suggest an older variant exists somewhere. The same problem affects a couple of private helpers in the capture and password screens. The methods should get plain, descriptive names, callers should be updated, and behaviour must stay exactly as it is.

The adapter has getDrawableResId2, which maps a service code and status to an icon id and returns 0 for unknown codes or types with no icon case, such as ENGINE_STOP_TIME_SETTING. It also has startActivityIntent2, which builds an intent carrying the name extras. That method may return null while a command is in progress, and for an unknown code it only logs, leaving the intent with no target class. Neither suffix distinguishes anything: as far as I know there is no unsuffixed twin, and the log message already says "startActivityIntent()", so the names and the log disagree.

I'm renaming rather than adding wrappers or keeping the old names as deprecated aliases. The project probably calls these methods only internally, so aliases would just keep the confusion going. Dropping the suffix gives getDrawableResId. For the intent method, buildServiceIntent describes it better than startActivityIntent, because the method never starts anything and can return null. I'll update the log string to match, and the comment near ENGINE_STOP_TIME_SETTING that refers to the icon method by name. Inside the adapter, getView calls the icon method. Elsewhere, ServiceItemClickListener calls the intent method and keeps its null check. I still want to search the rest of the project for any other callers. In the same pass I'll rename showProgressDialog2 in ActivityCapture to showScanningDialog, and initBroadcastRegister2 and its intentFilter2 local in ActivityInputPassword to plain names. That last method's own log line already says "initBroadcastRegister()".

This is behaviour-neutral, so the compiler catches most breakage. A test should pin down that buildServiceIntent still returns null for a blocked in-progress type. It should also check that an unknown code still gives an intent with no component but with both extras, and that getDrawableResId still returns 0 for ENGINE_STOP_TIME_SETTING.